In the live call view's vote/progress bar, updating the host and guest values without animation leaves the two bars at their old widths. The lightning icon also does not follow the host's progress. Both should update visibly right away, whether or not the change is animated.

In the non-animated branch, the code cancels any running valueAnimator. It writes hostWidth and guestWidth into the existing LayoutParams of rl_call_zhu and rl_call_ke, calls setCallValue, and returns. The comment there even admits that no setLayoutParams call is made. Changing a params object's fields in place does not request a layout, so the bars stay at their old sizes until some unrelated relayout happens. The icon-positioning code has the same problem: it computes shanParam.leftMargin from hostWidth but never hands the params back to iv_call_shan.

The fix is to call setLayoutParams on each view after mutating its params. That triggers requestLayout, which is the usual way to apply a changed LayoutParams. I'd rather do that than fake an animation of zero length just to reuse the animated path. I'll rewrite the comment so it describes the new behaviour. A test should check that after a non-animated update the measured widths match hostWidth and guestWidth, and that the icon's left margin follows hostWidth.